The partner equity page presenter no longer matches the view contract. It still calls showResult and onLoadError on its view, but the shared view callbacks that screens now implement take the form showException(ThdException, int) and a generic showFailure(T, int). As a result the module does not build. The presenter should deliver each loader's data and errors through the callbacks the view actually declares. The tags must stay the same (1 for equities, 2 for equity beans, 3 for equity details) so the page can still tell the three responses apart.

PartnerEquityPresenter runs three loaders, each through a ResponseObserver. The second one passes an extra true flag. In handleResult each loader hands res.data to getView().showResult with tag 1, 2 or 3. In handleFailure it hands the ThdException to getView().onLoadError with the same tag. The class Javadoc describes this sharing of showResult and onLoadError. Other screens across the app now implement showException(ThdException, int) and <T> showFailure(T, int) where they used to have onRequestError/onRequestSuccess or onError/onSuccess. The view this presenter talks to probably follows the same shared shape, which is why the old names no longer resolve.

The smallest correct fix is to keep the dispatch as it is and only point it at the new names. Data goes to showFailure and exceptions go to showException, with the tags unchanged. I could add per-loader methods such as showEquities or showEquityDetails to the contract. But that would break the pattern the other views already follow and would mean changing every implementer, so I stay with the tagged pair. The name showFailure carrying successful data is unclear, and someone reading the code later could be misled by it. ProfitOrderListActivity, for example, already reads its result list from that callback. I also rewrite the Javadoc so it names showFailure and showException.

Other callers need the same treatment. PartnerTeamListPresenter uses tags 0 and 1, and its team callback is now showPartnerTeam. Every view implementing the equity contract still needs a look to confirm it overrides the new signatures. A presenter test with a mocked view should check two things for each loader: a successful response reaches showFailure with the matching tag and the unmodified res.data, and a ThdException reaches showException with the same tag.